The typeface repository's methods return a reactive type, P_2, whose name says nothing about what it is. They build their call chains with methods named only N1 and i0, and pick a scheduler through Schedulers.e(). Nobody reading or extending this code can tell what threading or error handling a request gets. I want these methods, and the API interfaces behind them, to use the standard RxJava 3 single-value type and its plainly named operators. Requests should still run off the main thread and still pass errors to IgnoreErrorConsumer(0). Callers should be able to compose the results with ordinary RxJava code.

Every public method in TypefaceRepository has the same shape. It calls one endpoint on typefaceService, then chains N1(Schedulers.e()) and i0(new IgnoreErrorConsumer(0)), and it returns a P_2 of some QuinResult. The group fetches pass Integer.MAX_VALUE and 1 so that all groups come back as one first page. fetchTypefacesByCategoryFiltered reads PrinterManager.isWaterTransferMode() once, when the request is built, to choose between the water-transfer and normal endpoints. The other methods are each fixed to one endpoint, whatever their names suggest. I don't want to change any of that. What I want to change is the vocabulary. P_2, N1, i0 and Schedulers.e() are unclear names. From how they're used, they probably mean a single-response stream, subscribing on a background scheduler, and attaching an error consumer.

The service interfaces already move to io.reactivex.rxjava3.core.Single. That includes the tattoo TypefaceApi and the weldato TypefaceApi, whose methods now declare Single<QuinResult<...>>. So once typefaceService returns Single, this repository can't keep returning P_2 without some conversion, and there is no reason to add one. The natural mapping is that each method returns Single with the same generic argument, uses subscribeOn(Schedulers.io()) for the background scheduler, and uses doOnError for the error consumer. TypefaceRepositoryImpl2 follows the same pattern, and its class comment now names Schedulers.io(). Keeping this file in the identical chain keeps the "every call uses the same chain" rule true across both repositories.

I could wrap Single back into the old type, or introduce a shared helper that applies the chain. Wrapping would keep the opaque names alive, which is exactly what I'm trying to remove. A helper or transformer would reduce repetition. But it would be a new abstraction in only part of the code, while the other repository still writes the chain inline. For now, a mechanical one-to-one swap in each method is the smallest change that is easy to review. It also leaves the method names, parameters and endpoint choices untouched.

The behaviour I need to be careful about is errors. doOnError only runs a side effect and then passes the error downstream; it does not swallow it. IgnoreErrorConsumer has to be usable as a Consumer of Throwable for this to compile, and what it does with code 0 still needs a look. Subscribers still receive onError, so every caller needs an error handler, or RxJava 3 will route the error to the global handler. I also need to confirm that the Retrofit instance behind ApiManager registers an RxJava 3 call adapter. Otherwise the Single-returning methods will throw when they are called. Finally, the Schedulers import in this file must be the rxjava3 one, so that io() resolves.

Beyond this file, every caller that subscribed to, mapped or disposed these P_2 values has to move to Single's API, including observeOn and subscribe signatures. Anything that stored the results in fields typed P_2 also has to change. The other files that change alongside this one probably cover some of those callers. I still have to search the project for remaining uses of P_2 and the old operator names.

A test should check four things. The work runs on an io thread rather than the calling thread. An API error reaches the subscriber's onError after IgnoreErrorConsumer has seen it. The group fetches still request pageSize Integer.MAX_VALUE and pageNum 1. And fetchTypefacesByCategoryFiltered picks its endpoint from the mode at build time: changing the printer mode after the Single is built must not change which endpoint it hits. A mocked service returning Single.just or Single.error makes all of this easy to check.